The view model factories have moved away from generic creation names such as create, createViewModel or createPresenter. The profile photo organizer row item still uses the old call, so it probably no longer builds. It should keep getting its view model from the injected factory and binding it as its handler.

Right now the item inflates its binding, injects itself through the login component, and then calls mViewModelFactory.createViewModel(context). It passes the result to the binding through the Kotlin property form, binding.handler. The factory's methods now have specific names, so I point this call at the renamed profile-view method. I keep the same context argument and the same order: inflate, then inject, then create. The comment warns that touching mViewModelFactory before injection throws UninitializedPropertyAccessException.

I also switch to the explicit setHandler call. The generated binding class should treat it the same as the property form. It matches the setViewModel and setPresenter calls other callers use. The factory class and its other callers have to change together. A test should inflate the item and check that the binding's handler is the instance the factory created.